Reading the stored selected job in the connectivity receiver and the ping services takes needless ceremony: an anonymous TypeToken subclass and a Type variable for a plain, non-generic class. This should be simplified to a plain one-line parse everywhere, with behaviour unchanged.

Right now, in ConnectivityChangeReceiver's connected branch, I build a Type with an anonymous TypeToken<JobData> subclass. Then I create a Gson instance and call fromJson with that Type to turn preferences.getSelectedJob() into a JobData. TypeToken exists to capture generic type arguments, like a List<JobData>. JobData is not generic, so this adds an extra anonymous class and two imports for nothing. Passing JobData.class to fromJson is the natural form, and it should return the same object for the same JSON. The null and empty check on the stored string stays as it is. So does the connectUserJob call with the application context and getJobId().

The same pattern sits in PingServiceUsingWorker, PingServiceWithoutJob and PingService, so I change them all at once. I also drop the TypeToken and java.lang.reflect.Type imports wherever they become unused. A small test should check that a stored JobData JSON still parses to the same job id as before.